The login handler's flow is hard to follow because the activity's helper method names don't match what they start. For example, "send code" starts the baby-list load, "bind phone" starts the purchase-info prefetch, and "fetch user info" starts registration. The code 3 comment also describes an order that doesn't happen. Names and comments should say what each step really does, with no change in behaviour.

Today, when the token is "404", PhoneLoginHandler calls fetchUserInfo, but that method starts a PhoneRegisterRunnable. Code 3 calls getInfo, which starts PhoneCodeRequestRunnable, and then startSendCode, which starts BabyListRunnable, whose reply comes back as code 4. The success branches of codes 4 and 8 call bindPhone, which starts PhoneLoginPrefetchRunnable, and that runnable loads purchase info. The code 3 comment says the step runs after the prefetch, but the prefetch posts its code 3 to the toast handler, which shows nothing for it. So that ordering claim is wrong. Anyone reading the handler gets misled about the sequence.

I'll rename the activity methods after what each call site uses them for: registerAccount, loadUserProfile, loadBabyList and loadBuyInfo. I'll also rewrite the code 3 comment to say it follows the phone check and that the baby-list reply arrives as code 4, and fix the prefetch runnable's doc comment to match. I'm not restructuring the flow or renaming the runnable classes. Every call site should start the same runnable in the same order as before, so behaviour stays identical. The unboxing caveat on code 8 stays as it is. Other callers of the old names probably exist only here, but I still need to search the project before the build. A test should pin each message code and token branch to the runnable it starts, so the rename provably changes nothing.